When the service-messages screen is opened, it lists every message, including system notices such as "欢迎使用", and not only service messages. The list should show only messages of the type it was opened for. The general "我的消息" list, opened with no type, should still show everything. Without this, users see unrelated messages mixed into a category screen.

MyMessageListAct is opened with a "msgType" extra ("1" for 服务消息), and the presenter is given a dataType. The list request in MessageReportPresenter, however, builds its parameters with only the common params, startPage and pageSize. The backend therefore returns every message type, and the screen shows system messages (type 3) next to service ones. The simplest fix is to pass dataType as "msgType" in that request and let the server filter. I prefer that to filtering on the client: client filtering would break paging, because a page could come back short or empty while later pages still hold matching items. The edge case is the "我的消息" entry, which sends no msgType. I need to check how dataType ends up in that case, probably null or empty, and that the server then still returns all types.

The test should open the list with msgType "1", wait for "预约提醒" to appear, and assert that "欢迎使用" is absent. It should then open the list with no type and confirm that both messages appear. That pins down filtering without losing the all-messages view. The test needs a static import of assertNull.